The restartable wrapper behind the on-device model storage screen still points at the old locations. It types its storage state as I4.StorageInfo and recomposes by calling O3.StorageScreens.StorageContent with an S.Composer. Those have moved to app.account.StorageInfo and app.album.StorageScreens, whose entry point takes the S.q_2 composer. Without updating it, the wrapper no longer lines up with the screen it restarts.

Today AlbumScreenContent captures the screen's items, a storage-info value, seven callbacks and the changed flags. In its invoke it unboxes and ignores the incoming integer. It then calls StorageContent again with the captured flags, with the lowest bit set through updateChangedFlags. Both the field type and the call target belong to the old layout. StorageContent now lives in app.album.StorageScreens and takes an app.account.StorageInfo plus an S.q_2 composer, and it installs this very class as its restart lambda. So the uiState field, the constructor parameter and the call all have to move together. Otherwise the constructor call inside StorageContent will not match.

I'm keeping the fix narrow. I retype uiState and the constructor parameter to app.account.StorageInfo, point the call at app.album.StorageScreens.StorageContent, and cast the composer argument to S.q_2 instead of S.Composer. The argument order and the changed | 1 handling stay as they are, because the restart has to replay exactly what the screen first received.

StorageContent hands over its callbacks as method references such as onDownload::a and onBack::b, while the fields are still Y4.Action1 and Y4.Action. Whether those line up with the Y4.c_2 and Y4.a_2 parameters on the call back still needs a look. A test should pin down that a recomposition of the wrapper calls StorageContent with the same items, storage and callbacks in the same order, with the lowest flag bit set.